CacheEntity uses vague names like obj, temp and byteTemp. The constructor also assigns the field without this, so readers can't tell parameters from fields at a glance. Rename them to say what they hold, with no change in behaviour, to match naming cleanups elsewhere in the cache and layout code.

Today the CacheEntity constructor takes an Object named obj and writes it to the value field with a bare assignment. Inside the size switch, case 0 casts value to a String held in temp and returns its length. Case 2 casts it to a byte array held in byteTemp and returns that array's length. These names say nothing about what they hold. I'll rename the constructor parameter to value and write this.value = value. Once the parameter shadows the field, the this qualifier is required, because without it the assignment would silently become a no-op. The locals become text and bytes.

Nothing observable changes. The type codes 0 and 2, the casts and the returned sizes all stay the same. The only callers construct CacheEntity positionally, such as MemoryCache.cacheByte, whose own parameter becomes data, so no call site needs editing. A quick check that a cached string and byte array still report their lengths would pin this down, along with confirming that value is actually stored.